The privacy screen's setup code calls members directly on the results of view lookups. Where those lookups are typed as nullable, which is probably the case for this project's build setup, the code does not compile, and the same pattern probably breaks the helper and agreement screens too. The screen should build again and behave exactly as before: title, back button, policy page and progress bar. A missing view should fail loudly instead of being silently skipped.

In setupViews the activity looks up tv_title, iv_back and webView with findViewById and immediately sets text, a click listener, the WebView clients and the URL. Inside the WebChromeClient's onProgressChanged it looks up progressBar. At 100 the bar is hidden. Any other value shows it and sets its progress. When findViewById is treated as returning a nullable view, none of these member accesses compile. The fix is to assert non-null at each lookup with !!. A safe call (?.) would also compile, but a wrong or missing id would then leave a blank title, a dead back button or no page, with nothing to show why. I want a failure at the exact lookup. Moving to view binding or cached lateinit fields would be a larger restructuring than this needs, so I keep the repeated lookups as they are. Their behaviour does not change.

The same edit goes into HelperActivity and AgreementActivity. There the progress lookup is qualified with this@Activity inside run or apply, and that qualification stays. The helper binding class should look up progressBar and webView, the ids the activities use, rather than snake_case names. That still needs a look against the layout. Binding adapters that receive possibly-null values need nullable parameters. A Robolectric test should pin down a few things: the title shows the privacy string, clicking back finishes the activity, and the bar is hidden at 100 but visible with the given progress below that.